When an API call fails and the server's error body is not valid JSON for the error model, for example an HTML error page or a truncated payload, the app crashes while reading the error. These bodies should be tolerated and the failure returned as an ordinary error response, never a crash.

Both `rawResponse()` and `response()` handle an unsuccessful call by reading the error body and passing it to `Gson().fromJson(it, Error::class.java)`. That block catches `JSONException` and `IOException`, but Gson does not throw `JSONException`, which probably comes from org.json. On malformed input Gson throws `JsonSyntaxException` or `JsonIOException`, both subclasses of `JsonParseException`. These pass straight through the existing catches and escape the suspend function. A non-JSON error page from a proxy or gateway is enough to crash the caller.

I'll add a `JsonParseException` catch beside the others in both functions, left empty like them. The parsed `error` then simply stays unset, and the response is built the same way it is when the body can't be read. Catching `Exception` broadly would also hide programming mistakes, so I'm staying with the specific Gson base type. A test should feed a 4xx or 5xx call with a plain-text or HTML body through both functions and check that each returns an error result without throwing.